When a text style asks for a generic font family such as serif or monospace, the typeface loader always produces sans-serif. Each generic family should load the typeface of its own name, so text renders in the family the caller asked for.

Right now CachedTypefaceLoader treats any family that is not null and not a DefaultFontFamily in two ways. If it is not a GenericFontFamily, it breaks out of the resolve block with no result. If it is generic, it casts it to a local called sansSerif and calls Weather.createTypeface with the literal "sans-serif", whatever the family really is. So serif, monospace and cursive all quietly fall back to sans-serif. The cause is the hard-coded string. The fix is to pass sansSerif.getName() instead. That keeps the weight and style arguments and the non-generic early exit as they are. A lookup table from family to name would repeat information the GenericFontFamily already holds, so asking the family for its name is simpler.

The local name sansSerif is now misleading. Renaming it would be nice, but it is not needed for correctness. I also update the comment to match the new behaviour. The null and default path still passes null as the family name.

What I don't know is whether the result gets cached by weight and style only. If it does, serif and sans-serif could collide in the cache, and that needs a look. A test should check that serif and monospace each produce a typeface created with their own name. It should also check that sans-serif still works and that non-generic families still yield nothing.